The weakest-subject quiz setup screen is not tied to the user's data. The subject repository only holds whatever subject was last stored in it. Until something stores one, it reports an empty subject with zero questions. So when the screen is opened directly, for example by navigating to its destination, it shows a blank header and no questions.

Whenever the repository is asked, it should report the user's real weakest subject among the selected ones. That answer must match what the study tab computes. With nothing answered yet, it should report the same placeholder the study tab shows.

Today the weakest-subject logic lives only inside the study tab's action handling, in the branch for option 4. It reads the questions and every quiz answer from the user datastore and keeps the questions whose subject is in the selected set. It groups them by subject name and skips subjects with no answers at all. For each remaining subject it computes accuracy as the number of answered questions ever answered correctly, divided by the number answered. The strict greater-than comparison means that on a tie, the first subject met keeps the slot. The result then goes through the SubjectScoreMapper. If no subject qualifies, it builds a placeholder SubjectScore instead: string resources for the title and body, "X"/"Y" in the content description, "-- %" as the percent text, transparent colours, and 0 questions.

The subject repository class `r` never sees any of this. It holds a SubjectInfo field that defaults to `SubjectScore("")` with 0 questions and changes only through `setSubjectInfo`. Any screen that reads `Q()` without someone calling the setter first gets that empty value. So the configure screen depends on who set it and when.

I could keep the setter and have the view model push its result into the repository. That keeps the ordering dependency, though, and the value goes stale as soon as the user finishes another quiz. Instead, I'll move the computation into the view model's companion as a static function that takes the datastore, the selected subjects, the mapper and Resources, and returns a SubjectInfo. It needs `@JvmStatic` because the repository is Java. The study tab branch then just wraps the returned score and count in LanvoLorQuizConfigParams with hasPremium. The repository gets a constructor taking the datastore, mapper and resources, and its `Q()` calls the same function with the datastore's selected categories, so both callers always agree. The feedback constructor keeps its existing fields and leaves the new ones null. `Q()` is only meaningful on repository instances built with the data constructor, and I should check that no caller uses it on a feedback instance.

The edge cases stay as they are, because the body moves over unchanged. An empty question list and a selection that filters everything out both yield the placeholder. Subjects with questions but no answers are skipped rather than treated as 0% accuracy. Questions never answered still count toward questionCount, since it comes from `questionIds.size` and not the answered count. Ties go to the first subject in groupBy order. The selected-categories set is probably what the study tab passes as `subjects`, but I should confirm that.

Elsewhere, SingletonComponent can no longer construct the repository inline. It has to build it in the constructor once the user datastore, the SubjectScoreMapper and Resources exist. The configure presenter currently only toggles the slider and the button text. It also needs to bind the header title, score, percent, question count and slider max, plus the empty-state views. That way the computed subject actually appears on screen.

The fragment test should stop calling the setter and instead seed real data: an exam with questions in three subjects of 4, 4 and 2 questions, and stored quizzes. It should navigate to the weakest-subject destination and then assert on visible text. I want it to pin down several things: the lowest-accuracy subject is chosen, and the question count includes unanswered questions. On equal accuracy the first subject wins. Unanswered subjects are ignored. With no quizzes, the placeholder and empty state show. The slider is hidden or ranged according to the view state.